The font and text helper class has grown several names for the same thing. Screens ask for the heading face as headerTypeface, titleFont, boldTypeface or primaryTypeface, and for the body face as textTypeface, bodyFont, regularTypeface, secondaryTypeface or getTypeface(). Its blank-string helpers also have several names, and it has its own isEmpty check beside the platform one. New screens keep picking different names, and reviewers cannot tell whether two screens really use the same font. I want one name for the title face and one for the body face across the app, and one blank-string helper. Fonts on each screen should look the same as they do today.

In the map screen, onCreate sets the header title with AppFonts.headerTypeface. The list setup gives AppFonts.textTypeface to both the search EditText and the MapListAdapter. When a list item is clicked, the title is checked with AppFonts.isEmpty before it is split with AppFonts.splitPart and written to SharedPreferences. Each of these calls is a screen-specific alias for something the rest of the app reaches under other names. The other screens in this same cleanup show this. AppDialogs uses getTypeface(), the forgot-MPIN screen uses titleFont and bodyFont, the refund screen uses primaryTypeface and secondaryTypeface, and the transfer and request-money screens use boldTypeface and regularTypeface.

The plan is to settle on titleTypeface for headings and bodyTypeface for everything else, and to move every caller onto those two. Here that means the title view takes the title face, while the search field and the list adapter take the body face. I could keep the old names as deprecated forwards inside AppFonts. That would leave the confusion in place, though, and the point is that a reader sees the same name everywhere. So the callers change and the aliases can go. The same holds for the string helpers. The other screens are moving sanitize, normalize, trimText and cleanText onto trimToEmpty. Where a plain null-or-empty test is all that is meant, I would rather use android.text.TextUtils.isEmpty than keep a private copy. So the map screen imports TextUtils and uses it for the itemTitle check. AppFonts.splitPart has no duplicate, so it stays as it is.

The risky part is whether the aliases really were the same objects. If headerTypeface and titleTypeface were loaded from different font files, the map header would change weight. I need to check in AppFonts that each old name points to the same Typeface as its replacement before I delete anything. getTypeface() also needs a look. It was a method, and if it loaded the font lazily, the bodyTypeface field must be set before AppDialogs or this activity reads it. Otherwise setTypeface gets null and quietly falls back to the default font. The isEmpty swap needs the same care. TextUtils.isEmpty is true only for null or zero length. If AppFonts.isEmpty also trimmed whitespace, a whitespace-only title would now be treated as present, split and saved. I should confirm what the old method did. The comment about a null title and String.valueOf describes the empty branch, and that branch keeps its current behaviour.

Beyond this file, AppFonts has to drop the retired names once no caller uses them. A project-wide search should find any leftovers in files I have not touched yet. CodeLookup.find is also being renamed to parse in AppDialogs. That is a separate rename that still has to compile alongside this work.

A test should check that the title view and the search field on the map screen get the same Typeface instances as before. It should also check that the adapter receives the body face, not null. For the click handler, it should check that null and "" skip the save while a normal title is split and stored. It should also pin down the whitespace-only title case, so any change there is a deliberate choice.